Several classes in the TV app spell out fully qualified names like com.pritanor.tv.main.R.string.view_dialog_text_cut or android.view.View where a plain import would do, and some wrap arguments in redundant parentheses. This makes the file-operation handler and the click listeners hard to read and review. The operation dialog is also built twice before it is shown, which creates an extra dialog object for nothing. The code should be tidied so these references read normally and the dialog is built once. User-visible behaviour, including every dialog, toast and path label, must stay exactly the same.

In OperateHandler, the branch that shows the cut/copy progress dialog picks a title and message from resources using fully qualified com.pritanor.tv.main.R references, each wrapped in extra parentheses. It then inflates operate_dialog through android.view.View.inflate and looks up operate_textView with another fully qualified R.id. The same long R prefix appears where pathView gets its text and in the two ToastUtil.showToast calls for connection failure and operation failure. None of this is wrong, but it is noisy, and the real logic gets lost in it.

The cause is simply missing imports. The file already imports AlertDialog, Handler, Message and TextView, so adding imports for android.view.View and com.pritanor.tv.main.R lets every reference collapse to R.string.x, R.layout.operate_dialog, R.id.operate_textView and View. I want to confirm that nothing else in the com.pritanor.tv.filebrowser package is named R or View. If something were, the import would resolve to it or clash with it, and I would have to keep the qualified names. That is probably not the case, but it needs a check before I rely on it.

The dialog code calls builder.create() and discards the result, then assigns builder.show() to browser.dialog. AlertDialog.Builder.show() creates its own dialog and shows it, so the earlier create() only builds a second dialog that is never used. Dropping that call leaves browser.dialog holding the same shown dialog as before, and the later dismiss in the failure branch still works on it. setCancelable(false) and setView(layout) are still applied to the builder before show(), so the shown dialog keeps the same settings. I am keeping the switch structure, the early return and the order of these calls, so that the only behavioural difference is one fewer throwaway object.

The same tidy-up applies elsewhere. In the photo package, ZoomInClickListener, ZoomOutClickListener and Imageview implement android.view.View.OnClickListener even though they already import android.view.View. The router list's ItemSelectListener and ItemClickListener do the same. These become View.OnClickListener. For the listener files whose imports I can see, View is already imported, so nothing more is needed there. For the others I should check each file's imports before shortening anything. I am not touching logic or the debug println in the ISROOT path; this is a readability pass only.

There is nothing new to assert, so the main check is that the project compiles and that existing behaviour holds. A useful test or manual check is this: trigger a cut and a copy and confirm the dialog shows the right title and message and cannot be cancelled. Then force a connection failure and confirm the toast appears and currentPath moves up to its parent. Finally, force an operation failure and confirm the dialog and progress dialog are dismissed before the failure toast shows.